In the XML export page, the block that lists the allowed statuses keeps them in a variable named `alll`, which says nothing about its contents. Anyone maintaining the page has to work out what it holds. The variable needs a name that plainly says it is the set of allowed statuses. Output must stay exactly the same.

The code fills a TreeSet with the statuses the user may use. When there is a task, it takes them from the secured ACL adapter's `getAllowedPrstatusList` for that task and user. Otherwise it adds only the user's own prstatus. It then iterates the set, HTML-encodes each `SecuredPrstatusBean` name, and puts the `,&nbsp;` separator only between entries. The logic is fine. The problem is the name `alll`, which is easy to misread next to the iterator `ii` and hides what the set holds. I'll rename it to `prstatusSet` to match the bean type and the adapter method. I'm not changing the collection type or restructuring the loop, so sorting, de-duplication and the separator rule stay as they are.

I need to check that nothing later in the page still refers to `alll`. Because this is a JSP scriptlet, I also need to check that `prstatusSet` isn't already declared elsewhere in the same scope. A test should confirm that the rendered status list is unchanged in both the task and no-task cases.